When a voice clip finishes and the completion listener starts the next clip, that next clip does not play properly. The player is torn down right after the listener runs. Also, the asset descriptor is never closed. Chained playback from the completion callback should work, and the descriptor should not leak.

Right now, onCompletion calls listener.onPlayComplete() first and only then stopPlayVoice(). If the listener plays another clip, it probably finds a live mMediaPlayer and reuses it. Then stopPlayVoice() releases and nulls that player, which kills the clip that was just started. The existing comment already says the next call builds a new player only after release. So the fix is to call stopPlayVoice() before the listener. That way a clip started from the callback always gets a fresh player. Separately, once setDataSource has the FileDescriptor, the AssetFileDescriptor is left open. Closing it right after setDataSource should be fine, because the player probably keeps its own reference to the underlying descriptor. I still need to check that this holds for the prepareAsync path.

Beyond the reordering, a completion comment needs to be updated to describe the new order. A test should play a clip and, from the completion listener, play a second one. It should then check that mMediaPlayer is non-null and is a different instance from the released one. The existing missing-clip case should still leave mMediaPlayer null.